The screens that implement the dialog callback no longer agree with each other. They import DialogCallback from different packages and name the override differently: here it is onActionSelected, elsewhere onDialogEvent, onMenuItemSelected or onMenuAction. They also reach the billing helper in different ways, through Companion, INSTANCE, isVip or isSubscribed. I want this share screen to use the single shared dialog interface and the same subscription call as the rest of the app. Dialog actions and subscriber-only behaviour must keep working exactly as before.

Right now this share activity imports DialogCallback from the bare callback package and overrides onActionSelected(int). The share-button path also calls that method itself with 7 when there is no video option. The subscription state is read twice, through BillingHelper.Companion.isSubscribed(). The first read is in the random pick of three pictures, where a non-subscriber gets one unlocked picture and then locked ones. The second read chooses between MaskDialog and GrayMaskDialog. The other screens are moving to app.callback.DialogCallback with onDialogAction and to a direct BillingHelper.isSubscribed() call. So this file needs the same import, override name and call form. Otherwise it probably stops compiling against the shared interface.

I could keep onActionSelected and have it forward to the new name. That would leave two names for one concept, and removing that spread of names is the goal. So I rename the method outright. The @Override annotation will catch any mismatch with the interface. The internal onActionSelected(7) call is the one spot the compiler might not point me to directly, so I rename it too, and the fallback keeps landing in the same switch case. The switch body and its always-false return stay the same. Any remaining imports or callers in files I haven't changed still need a look. A test should check three things. Action 7 still produces the fallback share. Action 44 still behaves as before. For both subscribed and unsubscribed states, the picture selection and the choice of mask dialog are unchanged.